The step-item view for recipe uploads builds its whole layout in code, and every LayoutParams call passes bare -1 and -2 for width and height. Readers have to remember, or trust a single comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout hard to review and easy to get wrong when someone edits a dimension. The sizing arguments should read as the intended Android constants, with on-screen behaviour exactly as it is now. Other custom views with the same habit, such as the password field and the user avatar, should read the same way.

Right now RecipeUploadStepItemView is a LinearLayout subclass that builds its children by hand: a step title TextView, an image container with a 16:9 frame, an ImageView for the preview, an inflated upload-progress overlay, a "+" hint box with two hint TextViews, a reselect button and an EditText for the note. Each one gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from literal -1 and -2. Only one comment near the top explains that these are MATCH_PARENT and WRAP_CONTENT. Anyone reading further down, for example at the retry button's params or the jia icon box, has to translate the numbers in their head.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed by mistake. A literal -1 next to a computed pixel height looks like a value someone could tweak, and the only thing marking it as a sentinel is that comment. I want each sizing argument to name its meaning, so a reviewer can see the intended geometry at a glance.

My approach is to swap each literal for the matching constant, written as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the simple name LayoutParams resolves to the inherited nested LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so they are the same values whichever params class is being built, RelativeLayout.LayoutParams included. I considered qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT, but that is wordier and gains nothing. Local static constants would only add a second name for something the framework already names. The short form keeps each line close to its current length and stays consistent across the file.

Only the -1 and -2 arguments change. The 16:9 frame height stays as rightWidth * 9 / 16 with integer division, as its comment describes, and only its width becomes MATCH_PARENT. I keep the margins, the addRule calls on the retry button, the pad arithmetic and the inflate call as they are. The existing comment explaining -1 and -2 also stays in place. It is now mostly redundant, but it is harmless.

The same habit shows up in at least two other custom views, and I want them to match. In PassWordView the password EditText's params become MATCH_PARENT by WRAP_CONTENT, and in UserAvatarView the avatar ImageView's params become MATCH_PARENT by MATCH_PARENT. Both are RelativeLayout subclasses, so LayoutParams there resolves to RelativeLayout.LayoutParams, with the same constants. There are probably more literal -1 and -2 layout arguments elsewhere in the project, and a quick search for "LayoutParams(-" would be worth a look afterwards.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour should be identical. A test therefore only needs to confirm that nothing moved. Constructing the step item view and checking that the title, hint texts and note EditText report the expected width and height values would do that. It should also check that the image frame's height is still rightWidth * 9 / 16 with the 16dp top and right margins. A similar check on the password input and the avatar image's params covers the other two views. Beyond that, a visual pass on the upload screen is enough.